The SignalAdapter accessors have names that say nothing about what they return. getSignedToken returns the friend repository, getSignedEvent the user repository, getSignedRequest the notification API, getSignedConfig the device API, and getSignedSession the place repository. Callers in the view models have to guess, which invites mistakes. The accessors should be named after what they return, and every caller should use the new names. Behaviour must stay the same.

Each static accessor on SignalAdapter reads the current sign from SavedData and copies it into a lazily created holder. The holder types are NotificationApiHolder, DeviceApiHolder, PlaceRepository, UserRepository and FriendRepository. The trouble is purely in the names. In SignUpUserInfoViewModel, addInviter goes through getSignedToken, getCurrentUser and uploadFile go through getSignedEvent, and both register methods go through getSignedRequest. None of those names hint at friends, users or notifications. I am renaming the accessors to getNotificationApi, getDeviceApi, getPlaceRepository, getUserRepository and getFriendRepository. I am not adding aliases or deprecating the old names, because a clean rename keeps one vocabulary in the codebase. The accessor bodies don't change, so the sign-refresh behaviour is kept.

Every call site has to move together, or the build breaks. That covers this view model, LaunchViewModel, ContactsViewModel, ProfileTrackingSettingsViewModel, and probably other view models or classes that still need a search. LaunchViewModel makes bare accessor calls only to warm the holders, and those must be renamed too. In registerByPhoneNumber and registerByEmail, I must map each old name to the holder type it actually returned, not the one the old name seems to suggest. The declared types catch a wrong mapping only where they differ. There is no new logic to test. The compiler enforces the rename, and the existing view-model tests should pass unchanged.